Sale-start reminders never fire. When a user sets a reminder for a deal, the one-shot alarm that should wake the reminder service shortly before the sale begins does nothing, because the service behind it cannot be started that way. Reminders should reliably reach the user at the scheduled time, and cancelling a reminder should still remove exactly the alarm it set. Otherwise the reminder feature is silently broken, and users miss the sales they asked to be told about.

Today `AlarmScheduler.schedule` builds an intent for the given service class, with the trigger time as its action, and wraps it in `PendingIntent.getService`. `cancel` builds the same kind of service pending intent so that `AlarmManager` can match and drop it. There is also a stray doc comment about starting the service sitting above `cancel`. The trouble is that `SellTipService` is a `JobIntentService`, which takes its work only through `enqueueWork`. An alarm that starts it directly never delivers that work.

Rather than turning the service back into a plain service, I want the alarm to broadcast to `SellTipReceiver`, which can enqueue the work on the service. I'll put the pending-intent construction into one private helper that both `schedule` and `cancel` use. That way they always produce matching pending intents: the same target, the same request code 0, the same `FLAGS`, and the trigger time as the action. The action is what keeps the alarms for different times apart, since extras don't count when intents are matched. I'll copy the action into a "startTime" extra, which is probably what the receiver passes on for the service to read. I'll also clean up the misplaced doc comment.

Some things still need a look. The receiver has to be declared and has to hand the intent on correctly. Alarms already registered as service pending intents won't be matched by the new `cancel`. Alongside this change, `addSellTip` starts scheduling through `AlService`, and `sendSellTipIntent` saves the deal directly, not through `addSellTip`, so it doesn't schedule again. A test should pin down three things: `schedule` then `cancel` for the same time removes the alarm, the broadcast targets the receiver with a matching action and "startTime", and two different times stay distinct alarms.